The reporter post cell's lazy avatar slot currently produces a theme-sized avatar component. The post's edit check, however, needs the post's image upload settings, built over the author node, and it reads them through this slot. The slot should supply those settings and be reachable by that check.

Right now `lazyAvatar` is a protected lazy that builds `ComponentFactory(context, …)` with a size key chosen by theme: `SizeKey.TWENTY_EIGHT` under `Theme.RETRO`, `SizeKey.FORTY` otherwise. The edit check (SwitchLambda kind 10) touches this field before it reads the upload settings. So what it finds there is an avatar sizing factory rather than the `ImageUploadConfig` over the `ArticleAuthorNode`. On top of that, being protected, the field is awkward for code outside the cell to reach.

I am switching the initializer to `ComponentFactory(context, 10)`, since kind 10 is the one kind that takes an `ArticleAuthorNode` and builds the upload config over it. I am passing the factory straight to `lazy` instead of wrapping a constructor call, and exposing the field as `@JvmField val` like `lazyCounter`. The theme no longer plays any part, so I still need to check whether any other reader of `lazyAvatar` expects a size-keyed avatar factory. A short comment should record why kind 10 is used. A test should show that the edit check on a reporter post gets upload settings over that post's node under any theme, and that the value is built only once, on first access.